The string helper class has several spots that code inspection flags as wasteful or wrong. The metacharacter-escaping loop always reads the first entry of its array, so any character added to that list later would never be escaped. The HTML tag stripper scans each pattern once for nothing. The hex formatting code carries a pointless cast and a boxed constant. I want these cleaned up with no change in output.

In echapperMetaCharNuisible the loop runs over metaCharacters but reads metaCharacters[0] each time. With only "$" in the array the result is the same today, but any second entry would quietly escape "$" twice and skip the new character. Indexing by i is the fix. In the tag stripper, `while (m.find());` walks the whole text and discards every match. replaceAll resets the matcher before it replaces, so that loop is dead work, and I drop it rather than try to reuse its results. The cast to int in the hex dump is redundant because Integer.toHexString already takes a char widened to int, so the output such as "41 a " stays the same.

BITS_PER_HEX_DIGIT is a boxed Long built from a cast literal. A final int is the natural form. I still need to check every place it is used, since shift or multiply expressions that mixed it in were long arithmetic and become int arithmetic. For an 8-digit builder the shift amounts stay small, so probably nothing changes, but I'll confirm it. A test should cover escaping "a$b" to "a\$b", removing repeated "<+" tags while "<A>" survives, and fixed hex output for a known input.